The first-launch privacy tip dialog and the mine-screen logout confirmation dialog are built with a different dialog style than the one we want for the app's custom dialogs, so they look out of place. They should use the shared custom dialog style, consistent with the loading dialog.

Right now DialogUtil builds both showFirstPrivateTip and showMineChangeOutLogin as plain Dialog instances themed with R.style.WidgetDialog, then sets their layouts and cancel behaviour. The loading dialog, LoadingAlertDialog, also passes R.style.WidgetDialog to its super constructor. The need is to move all of these onto R.style.dialog_custom so every custom dialog shares one theme. I only swap the style argument. The content views, setCancelable and setCanceledOnTouchOutside calls stay exactly as they are, so the non-dismissable privacy tip and the dismissable logout dialog keep their current behaviour.

LoadingAlertDialog gets the same swap in its constructor. I should search for any other remaining uses of WidgetDialog and check whether that style is then still referenced. I also need to confirm that dialog_custom is defined in the styles resources with the window background and dim settings these layouts expect. A test, or a quick manual run, should open each dialog and check that it inflates with the new theme and that its cancel behaviour is unchanged.